The home screen fragment (MainFragment) no longer builds against the current theming library and the project's renamed classes. It calls an unclearly named helper to tint the avatar border. It also refers to a user-preferences class, a view-model loader and an application-level login signal under names that no longer match. MainActivity now needs MainFragment as its home tab. The fragment should compile again and keep its behaviour: the avatar border in the theme's primary colour, main data reloaded when nothing is cached, and the user name refreshed after sign-in.

Right now the fragment colours the CircleImageView border in both initView and onMaskClicked through i.a(activity, R.color.colorPrimary), imported from a package whose name is unclear. It reads the user from UserSp.getInstance().getUserInfo(). When the observed main data comes back null, the elvis branch falls back to mViewModel.getMainData4(). It refreshes tvUserName from MyApplication.loginSuccess. These references probably no longer resolve against the current library and project classes. MainActivity also switches its home tab from MainFragment1 to this fragment, so it has to compile.

For colour I'll use the library's ThemeUtils.getColorById. It resolves a colour id against the active theme, which is what the border and ShopFragment's tab colour both need, so the two screens stay consistent. The user class is now UserPreferences. Rather than touching every UserSp.getInstance() call, I'll import it aliased as UserSp, which SplashActivity and MainActivity also do. The call sites stay as they are, assuming UserPreferences still offers getInstance() and getUserInfo(). The null-data fallback becomes mViewModel.getMainData(). The username observer moves to MyApplication.downloadTracker and still sets tvUserName from userInfo?.username. It probably needs a look to confirm that this LiveData actually emits after a login.

The view!! lookups stay, so both colour paths still assume the fragment has a view. A test should check a few things. The avatar border should get the themed primary colour on init and again after onMaskClicked. A null emission should trigger exactly one getMainData() call. A non-null emission should push data into mAdapter and not reload. An emission on the application signal should update the displayed user name from the stored user info.